Test classes across packages each carry their own copy of a helper that parses an XML string into a DOM node, plus a duplicated ack builder. Some tests even import these helpers from another test class. I want one shared helper that every scenario and configuration test uses, so the copies stop drifting apart.

Today LicenceScenario2Test statically imports `RecordingHandler.xml` from the licencemanagement package to build the `<licences/>` reply node. Other tests do the same thing in other ways. ConfigurationTasksTest has private `xml` and `ack` methods built on DocumentBuilderFactory. TechLogScenarioTest has a package-private static `xml` that TechLogScenario3Test imports. Each copy parses a UTF-8 string and returns the document element, so they should behave the same. I will collapse them into a `node` helper and keep `ack` on `ResultRecorder` in the shared scenario package, so tests outside licencemanagement can reach it too.

In this file only the import and the one call site need to change, and the test's behaviour stays the same. The other tests need the same swap: ConfigurationTasksTest, both TechLog tests, and the licence tests that use `xml` or `ack`. The hwmanagement tests import `node` as well. `RecordingHandler` probably loses its `xml` and `ack` helpers, which I still need to look at. The existing assertions already pin down the behaviour.